In the compose message screen, the local variable used in the duplicate check for a newly selected contact is called `key`, even though it holds the contact's uid and the comment above it speaks of the uid. Rename it so the name matches what it holds and the check reads plainly. Behaviour must stay the same.

When a contact has been selected, the code copies `selectedContact.uid` into a local named `key`. If `friendPicker` is set, it loops over `getSelectedFriends()` and compares that value with each `AddFriendItem`'s `getText()`, setting `exists` and stopping on the first match. The comment above already explains that duplicates are found by comparing the contact's uid with each entry's text. The name `key` hides that, so anyone reading the comparison has to scroll up to learn it is a uid. Renaming it to `uid` makes the loop match the comment.

This is purely a rename. The value, the null checks, the loop bounds and the early break all stay as they are. The local is used in only the two places I can see: the assignment and the `equals` call. So no other code has to change, and no new test is needed beyond what already covers the duplicate check.